Our generated-style view binding classes don't agree on their base interface. Some use one in app.binding.base, others use ones in the binding or bindingbase packages. I want every binding, including the rank activity one, to implement one shared contract so code can treat them alike.

Right now ActivityRankBinding implements app.binding.base.ViewBinding. The pk bindings use that same interface. The gift bindings implement binding.ViewBinding, and the game bindings implement bindingbase.ViewBinding. That gives three types with the same simple name, and no common supertype a caller can rely on. All of them already import app.binding.base.ViewFinder, so that package is the natural home. I'm moving everything to a single interface there, ViewProvider. I could just standardise on the existing app.binding.base.ViewBinding, but that name probably collides with AndroidX's own ViewBinding in files that touch both, so a distinct name avoids the ambiguity.

I still need to confirm that ViewProvider declares whatever root accessor these classes override. Every caller or helper typed against any of the three old interfaces has to change too, and the old interfaces can probably go once nothing references them. Nested bindings, such as PkRulesRemindBinding holding a PkRulesBinding, should be unaffected beyond the interface swap. A test should check that each binding is assignable to the shared interface and that its root accessor returns the same object as its root field.